The model class for the dog race simulation is hard to read. Almost every assignment wraps its value in a redundant cast, such as (double) (200), (boolean) (false) or (String) (l_pause). Chained assignments nest these casts inside each other. The view class casts some arrays to double[] twice in a row. One comment in the rate computation is glued onto the end of another line's comment. I want the code cleaned up so that each assignment reads as the plain expression it is. The simulation's behaviour must stay exactly the same.

Right now every numeric and boolean field initializer, every such line in reset(), the state copies in resetSolver() and step(), the rate assignments, and the user methods (_initialization1, _constraints1, playpause, zh_tw, dragt, drag) all have the same form. Each one is target = (type) (expression). Where assignments are chained, the inner assignment carries its own cast too, as in x1s = (double) (x1 = (double) (x10)) or PY1[1] = (double) (v1s = (double) (vx1 = (double) (v10))). None of these casts changes a type. Each expression already has the target's type, or it is an int literal going into a double. That noise buries the physics: the constraint that pins y1 and y2 to ±2·size, and the kinematics in dragt.

I plan to drop every such cast and leave the expressions themselves untouched. I checked the places where a cast could in principle matter. Literals like 0, 2, 5, -100 and 1 go into double fields or the double _rate array, and implicit widening gives the same values. The int fields ns and np get int literals. The divisions all have a double operand (range/2.0, tmax/40.0, amax/2.0), and the cast sat outside the whole expression anyway, so removing it cannot change any arithmetic. The chained assignments are all double to double, so x1s = x1 = x10 and the PY1, PY2 and PT chains behave as before. In the String and boolean cases the value already has the declared type.

One alternative would be to keep the casts and only reformat the lines. That does nothing for readability, and the casts suggest that conversions happen when none do. Another would be to rewrite the chained assignments as separate statements. That reorders nothing today, but it is more churn than the task needs. The chains also read clearly once the casts are gone, so I keep them. I also leave the order of statements alone. reset() must still set ts before building PT from it, and the ODE must still be built after x1, x2, vx1, vx2, t and dt are set, as the comments there say.

In the rate method, the line _idx = 0 has the "Assign rate for x1" comment trailing on it after a long run of spaces. That makes the comment look like part of the auxiliary-index note. I move it onto its own line so it sits directly above the x1 rate, like the comments for the other four rates. This adds one line, so the later parts of the file shift down by one. Nothing depends on that.

The view class has the same kind of noise in the setters for PT, PY1 and PY2, where getObject() is cast to double[] twice. One cast is enough. The in-place, truncating copy into the model arrays stays as it is, so the model never receives a new array reference. Other files that come from the same generator may carry the same pattern. They are probably worth a look for consistency, but this task does not require them.

Since this is meant to change no behaviour, a test should pin down values that are already documented. After reset() and _initialization1, vx2 should be 20, not the field default of 40. y1 should be 5 and y2 should be -5. With ts set to 2, dragt should give v1s = 20, x1s = -80, v2s = 20 and x2s = -60, with PT equal to {0, 0, ts, ts}. A short run of steps should give identical state before and after the cleanup. Beyond that, a clean compile is the main check that no cast was load-bearing.